The mail frame's background threads and runnables report failures through several different logging paths: the suite manager's logError, a frame-level logger with logError and error, and the services object's logError and logWarning. This inconsistency makes errors harder to find and trace. All exception and warning reporting from these classes should go through one consistent services logging entry point, so that every failure lands in the same place.

In RemoteMailFetcher, three catch blocks report exceptions through this.frame.suiteMgr.logError: the generic failure while loading messages, the tree reset after bulk deletion or archiving, and the failed invokeAndWait when showing a new user's first message. Related classes do the same job differently. LocalCacheLoader and VaultletMailFrame use services.logError and logWarning. TreeNodeChangedRunnable and VaultletMailFrameNodeUpdater go through frame.logger. Everything is being moved onto services, with logException for exception-carrying messages and plain log for warnings. So in this file I point the three calls at this.frame.services.logException and keep the message text and exception argument as they are.

The surrounding behaviour stays the same. The first block still resets progress, and the tree-reset failure still resets status, shows the restart message and shuts down. Only the logging sink changes. Once the migration is done, I still need to check whether suiteMgr has any other callers in the frame, or whether it can be dropped. A test should force each of these catch paths and confirm the entry reaches the services log along with the exception.